The navigation panel's use-case class no longer builds against the current preferences API and coroutine library. The preferences interface now exposes plain getter functions instead of properties, and the flow `collect { }` lambda extension the class imports is no longer the form we want to use. The view model and adapter have moved to the same getter style. The navigation panel should compile again and behave exactly as before. Each web URL reported on dismissal should open a dialog only once, and the dashboard, billing and subscription links should still carry the user's token.

Today `NavigationPanelUsesCases` reads preferences through property syntax: `applicationPreferences.meUser`, `.token` and `.meDetails`. The preferences contract now declares explicit functions such as `getMeUser()`, `getToken()` and `getMeDetails()`, so those reads no longer resolve. They appear in `loadData`, `handleLicenseStatus`, `upgradeClick`, `signOutConfirmed`, `shareLocation`, the permitted-location update, `webDashboardClick` and `subscriptionAndBillingClick`. Each one becomes a direct getter call with no change in meaning. The null-safe chains stay as they are, including the fallback from the me-user id to the me-details id and then to an empty string. The interface also now returns non-null values from `getSortActivities()` and `getSyncNetworkType()`. The view model already calls `getSortOrder()`, `setSortOrder()`, `getSyncNetworkType()` and `setSyncNetworkType()` on this class as functions, so I still need to confirm that those members exist here in that form.

In `loadData`, the subscription to `communicationService.webViewUrlOnDismissed.events` uses the imported `kotlinx.coroutines.flow.collect` extension with a trailing lambda. That lambda checks `showedUrls`, adds the URL and calls `navigation.showWebDialog(url)`. I don't want to keep relying on that extension import. I could switch to the member `collect` and keep the lambda inline. Instead I am moving the logic into a small dedicated `FlowCollector` that takes the use-cases instance, and calling `emitAll` on it with the event flow. This gives the "show each URL once" rule a named, separately testable home without building the whole panel. It also keeps `loadData` short.

Because that collector lives outside the class, the members it needs can't stay private. `showedUrls` becomes `internal`. `applicationPreferences` is loosened from `protected` to `internal`, and `handleLicenseStatus` from `private` to `internal`. That probably lets module-level helpers and tests reach them directly. `navigation` stays `protected`, so I need to check how the collector asks for the dialog to be shown without widening it further. Whatever route it takes must call `showWebDialog` exactly as the lambda did.

The dedup behaviour has to be kept exactly. The check is a contains-then-add on a `HashSet`, so a URL already present never reopens. `upgradeClick` pre-seeds the set with its billing URL after opening the full-screen fragment. As a result, a later dismissal event for that same URL must not pop a second dialog. The set is never cleared, and I am not changing that. Collection still runs inside `navigationPanelViewModel.viewModelScope().launch`, so its lifetime is unchanged.

Elsewhere, the base view model now exposes `licenseActionsBus` as an overriding property in place of a `getLicenseActionsBus()` function. The adapter switches to `getSortOrder()` and `getSyncNetworkType()` and uses the renamed `data` argument of `showDataSelectedDialog`. Any other caller of this use-case class that relied on the old property names or on `getLicenseActionsBus()` still needs a look.

Tests should pin these behaviours down:
- Emitting the same URL twice on the dismissal flow calls `showWebDialog` exactly once.
- Two distinct URLs each open once.
- A URL already added by `upgradeClick` is not shown again.
- The dashboard and subscription links embed the value returned by `getToken()`.
- `signOutConfirmed` calls `logout` only when `getToken()` returns non-null.
- `shareLocation` is true only when `saveLastKnownLocation` is true.
- The user id falls back from me-user to me-details to an empty string.